ActivityStateSaver currently plugs into an in-house state-provider/registry abstraction. To save anything, it goes through a map camera helper just to get an empty Bundle. That ties a generic activity-state class to unrelated map code and a custom registry. It should work directly with the AndroidX saved-state registry that activities already expose, and drop the map dependency. Saved output must stay unchanged.

Right now ActivityStateSaver implements app.state.StateProvider. Its kind-1 constructor takes an app.state.StateRegistry and calls register(KEY, this). For the class-list case, saveState builds its output through CameraHelper.toBundle with an empty pair array. That call yields an empty Bundle, then fills it with a "classes_to_restore" string list taken from the LinkedHashSet. I'll switch the class to SavedStateRegistry.SavedStateProvider and have the constructor take androidx.savedstate.SavedStateRegistry, registering with registerSavedStateProvider(KEY, this). The saveState signature already returns Bundle, so the override fits unchanged. I'm replacing the CameraHelper call with a plain Bundle(), because nothing else here needs map utilities. Keeping the custom interface and bridging it would just leave the indirection in place.

AndroidX throws if a provider is registered twice under the same key. Callers that build more than one saver against the same registry probably need checking. Any call site that passes the old StateRegistry also needs a look, since it won't compile against the new constructor. A test should check that saveState for kind 1 returns a bundle whose "classes_to_restore" list keeps insertion order without duplicates. It should also check that the provider is reachable under KEY in the registry.